The instrumented UI tests each carry their own small helper for waiting until some text appears on screen or disappears. These helpers are named differently in each class (shown, shows, waitFor, waitGone, waitForText) and use timeouts picked one by one. Some match the text exactly and some as a substring. The result is noisy and inconsistent, and it is easy to pick the wrong variant. The suites should share one way of waiting on screen text and on server state, with a sensible default timeout that a test can override where it needs to.

Right now BackgroundServicesTest defines a private `shown` that fetches `onAllNodesWithText(text)` and checks that the result is not empty. It wraps that in `compose.waitUntil` with a 10_000 or 5_000 timeout. ConnectionBannerTest, TabsTest, MoreTab and the chat helpers repeat the same pattern with small differences. ConnectionBannerTest matches by substring. MoreTab has `waitForText` and `waitForServer`. The chat helpers have `waitFor`, `waitGone` and a `waitServer` that reads the root node so the main looper gets to run the app's work each round.

I want shared extension functions on the compose rule in the `ui.screens` package: `awaitText`, `awaitNoText` and `awaitServer`. `awaitText` and `awaitNoText` each take an optional `substring` flag and `timeoutMs`. Extensions on the rule read better at the call site than `MoreTab`-style object helpers that take the rule as an argument, so I am not growing MoreTab's helpers into the shared version. Exact matching stays the default so that BackgroundServicesTest and TabsTest keep their current behaviour. ConnectionBannerTest passes `substring = true` explicitly. The default timeout will probably be 10 seconds. Where a wait is tighter on purpose, such as the 2_000 check after Retry, or longer, such as the 30_000 backoff wait, the test passes `timeoutMs` explicitly. Some other waits that used 5_000 or 15_000 now get the default.

`awaitServer` has to keep reading the screen before it evaluates the condition, otherwise server-side waits would stall. The chat `waitServer` becomes a thin wrapper that still runs the condition inside `state.tx`. The now-unused `waitForServer`, `waitForText` and `isRoot` imports go away. Callers of the removed MoreTab and chat helpers in other files need to move over to the new functions. The tests themselves pin down the behaviour, because the same scenarios must still pass with the shared waits.